Muting or unmuting clients with setClientsMute changes a computer's muted flag, but the computer's version guard does not move. Clients that rely on the version guard to spot changes can miss the mute change or act on stale data. Any mute change should advance the version guard.

At present setClientsMute flips the muted flag in the computer's data. The guard on its StaticObjectIdentification probably stays where it was, so the update behaves differently from renames and moves. Anything that caches objects or does optimistic checks against the version guard then sees no change after a mute. The likely cause is that the mute path writes the flag directly and skips the step that bumps the guard. I want the mute path to go through the same versioning as other modifications, not have callers re-read the object. Other handlers touched in this round, such as placement and CA settings, probably need the same check, and that still needs a look.

The test in ComputersTest reads desk2's version guard just before setClientsMute and asserts that the guard afterwards is strictly greater. The existing checks stay unchanged: the name is still "desk-02b", the parent is still the branch, and isMuted is true. A strict greater-than pins down that a bump happened, without tying the test to a particular increment.